In the left menu, tapping a category sometimes makes the expand arrow spin on a different row, often the last one built, instead of the row that was tapped. Each category tap should animate only its own arrow, so the menu shows clearly which section is opening.

Today the adapter stores the view holder in a field, `holder`, which `getView` overwrites every time it binds a row. The click handling that follows in `getView` builds a `rotate` animation, and it probably reaches the arrow through that field inside a listener that runs later. By the time the user taps, the field points at whatever row was bound last, so the wrong arrow turns. The fix is to drop the field and make `holder` a final local in `getView`. Each row's listeners then close over that row's own holder. A per-row field would be the wrong direction; the local is simpler and makes the capture explicit.

I still need to check that no other method in the class reads the old field. A test should open the left menu and tap the second category. It should then assert that this row's `expandable_toggle_button` has an animation and that the last row's toggle has none.